The shared location base activity no longer lines up with the app's reworked application class. That class now uses one consistent naming scheme for its context accessor and its typed preference getters and setters. Notification setup has also moved out of the old helper package. As a result, this activity, and the other screens built on it or next to it, still call the old names and fail to build. I want these call sites moved to the current API, with the same behaviour as today for permission checks, the remembered location-permission prompt and the notification toggle.

Right now the activity gets its context from MyApplication.getContext() for both branches of hasNotificationPermission, the pre-Tiramisu one and the POST_NOTIFICATIONS one. It reads and writes the "lastLocationPermission" timestamp through getPrefLong and setPrefLong. When notifications are toggled it stores "showNotifications" with setPrefBoolean, and on the enabled path it calls helper.NotificationHelper.initNotifications(). The application class now exposes getInstance() and typed accessors named getLongPref, putLongPref and putBooleanPref. Notification setup now lives in app.activity.Notifications. So every one of those calls points at something that no longer matches.

I could add deprecated aliases in MyApplication so old callers keep compiling. But that leaves two parallel vocabularies for the same preferences, and the sibling files are being moved to the new names in the same sweep, so I'm renaming the call sites directly. The change is meant to be purely mechanical. The preference keys stay the same, the "> 0" test for recentlyShown stays, the SDK version split stays, and initNotifications is still called only when notificationsEnabled is true. Whether Notifications.initNotifications does exactly what the old helper did still needs a look, since I'm assuming it does.

Other files have to move with this one. The settings screen calls LocationActivity.areNotificationsEnabled(), but the method here is hasNotificationPermission(), so that caller must switch. LocationHelper2 and LocationDialogs need their own accessor renames. I also need to search the project for any remaining use of the old helper import. A test should check that enabling notifications stores true and triggers initialization, and that disabling stores false without it. It should also check that the location-permission timestamp round-trips so that recentlyShown turns true after the first prompt.